The date adapter behind our Gson parsing of "yyyy-MM-dd HH:mm:ss"-style timestamps cannot be compiled or tested in its current form. It calls formatter and parsing methods through names that are not part of the ThreeTenBP API and cannot be read for what they do. Its crash reporting goes through an equally unclear handle. I want the adapter to go back to using the real ThreeTenBP and Firebase Crashlytics calls, with the same behaviour as before. Dates with a space or 'T' separator and up to nine fraction digits should parse as UTC. Unparseable dates should be logged, sent to Crashlytics, and fall back to the current time.

Right now DateTypeAdapter builds its two formatters with a call named `j` where the pattern is appended, and passes `ZoneOffset.t` as the zone. Parsing goes through `` `in`.p_2.f0(...).O() ``, and failures are reported via `g_2.a().c(e)` imported from `z8`. It is unclear what these names are. They are not ThreeTenBP or Firebase API names, and they keep the class from building against the real libraries, so nothing here can be exercised in unit tests. The intent is still readable from the comments and the surrounding calls. The builder chain already uses `appendFraction(ChronoField.NANO_OF_SECOND, 0, 9, true)`, `toFormatter(Locale.US)` and `withZone`, and the comment says the input is read as UTC. So `j` must be `appendPattern`, the zone is `ZoneOffset.UTC`, and the parse step produces an instant.

For the parse step I use `ZonedDateTime.parse(dateString, formatter).toInstant()`. The formatter carries a zone, so a ZonedDateTime is the natural result, and converting to an Instant matches the `DateTimeUtils.toDate(Instant.now())` fallback. I considered `Instant.from(formatter.parse(...))`, but parsing to a ZonedDateTime stays closest to the existing shape. The error path becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The `Log.e` call and the current-time fallback stay as they are. The trailing 'Z' is still trimmed before parsing, so a string like "...T12:00:00Z" reaches the ISO formatter without a zone suffix and is read as UTC. The space formatter is tried first and the ISO one second, the same order as today.

Other files have the same problem, and I am fixing them alongside this one. TimeZoneUtils needs `LocalDateTime.now(ZoneOffset.UTC).format(...)`, and AppPreferences should use `App.instance`. Tests should pin down the following. A space-separated date with zero fraction digits parses as UTC. A 'T'-separated date with nine fraction digits parses the same way. A trailing 'Z' is accepted. Garbage input returns roughly now, without throwing, and reports to Crashlytics; that last check probably needs a mock or a test double.